The set_available route shows nothing today: the route adapter knows authentication, report_violation, edit_profile and article_details, but has no case for it. Mentors need this route to open their availability screen, and the screen's back action should return to the previous destination.

RouteScreenLambda switches on its kind to pick the composable for a route. The doc comment lists 0, 1, 4 and 22, and the switch has cases for at least 4 (EditProfileRoute) and 22 (ArticleReaderRoute). Nothing handles set_available, so a lambda built for that route probably falls through and renders nothing. I'll give it kind 5, the next free number after edit_profile, and add a case that calls MentorScreensKt.SetAvailableScreen. I pass the modifier, a back callback that calls navController.navigateUp(), null for the third parameter, and the composer with 0. I'm assuming null picks up a default; that still needs checking.

I use navigateUp rather than threading the navController into the screen, so the screen only knows how to go back. The case ends with break like the others, and the doc comment gets 5 set_available. Whatever builds the set_available destination in AppRoutes must construct this lambda with kind 5, which I still need to check. A test should confirm that kind 5 renders SetAvailableScreen and that its back action pops the stack.